Several drawing primitives misbehave or are awkward to use. A line, path, polygon edge or sector edge in a dash line colour shows a dash pattern that does not follow the line, so diagonal lines and arcs look broken, and dashed rectangle frames are uneven. SVG output ignores the clip rectangle. A sector whose end angle is below its start angle is drawn wrongly. Colour -1 should be transparent. The last argument of `rect` should give a raised or sunken border, as it does for `roundedRect`. Edge and fill should come in the same order everywhere. Text should also be able to draw registered icons through an "@@id" image name.

Today a dash line colour is a dynamic colour, 0xfffe0000 plus an index into `layers`, whose `DashPattern` mapper decides per pixel through `colorAt`. Lines, paths, polygon edges and sector edges are built as a `BasicStroke` outline and filled, so each pixel's colour comes from the mapper's walk over the filled area. That walk has no idea which way the line runs. On anything other than a straight horizontal or vertical run, the dashes end up wherever the fill order puts them.

The fix is to give the dash to Java2D instead. I will add one stroking helper that every outline goes through. If the colour resolves to a `DashPattern`, it builds a dashed `BasicStroke` from the pattern's dash lengths and phase and fills the result in the dash's own colour. Otherwise it does what the code does now. Width-1 lines use square caps, which add half a pixel at each end of every dash, so those dashes ask `dashLengths` to take one pixel off each dash and add it to each gap. A dashed rectangle frame gets its own path in `fillWithEdge`: fill first, then stroke a rectangle inset by half the edge width, so the dashes run along the centres of the border pixels. The inset width and height are clamped at zero.

`layers` will also hold icons, so text can draw them by "@@id". I want one id space rather than a second table, so the array becomes `Object[]` behind a shared allocator. `resolveColor` still hands out 0xfffe0000|id, or 0xff000000 when no slot is free. Lookups now have to check the type. A new private `mapperAt` returns a mapper only for a `ColorMapper` slot, and `getLayer` now returns a `KeyIcon`. That type change means `RotatedDrawArea` must follow, and it should also forward `getColorMapper` to its target, because the new stroking relies on it. Any other callers of `getLayer` still need a look.

Smaller fixes go in alongside. Palette index 0xffff, the colour -1, returns transparent before the palette-wrapping logic runs. The canvas fill now intersects the shape with the clip rectangle, using half-pixel edges, whenever the clip is narrower than the image; a full-image clip passes the shape through unchanged. Sectors get an `endAngle` rule that adds 360 to the end angle until it is no longer below the start. `sectorShape`, `drawSector` and `cylinder` all use it. That changes `cylinder`, which used to swap the two angles, so a reversed pair now means the long way round.

On the API side, `rect`'s last parameter becomes the raised/sunken width, and the highlight/shadow code moves out of `roundedRect` into a shared `raisedEffect`. `roundedRect` and `surface` move to edge-then-fill order. Every caller of those three has to be checked, since the argument types are unchanged and the compiler will not catch a swap. The path flush also goes from a miter limit of 4 to 10 through the shared helper, which can change sharp joins slightly.

Tests should check the following:
- A dashed diagonal line shows alternating dash and gap pixels along its length.
- A width-1 dash keeps its nominal length.
- Colour -1 leaves the background untouched.
- A sector from 300 to 60 degrees covers the top.
- An SVG drawn with a clip contains no geometry outside it.
- `getColorMapper` returns null for an id that holds an icon.